When the web page asks the app to show the level picker with a value that isn't a whole number, the call fails with an uncaught error instead of being rejected quietly. A bad value should be logged and ignored, with no picker shown, so a web-side mistake can't break the screen.

Right now pickLevel passes paramsJsonString straight to Integer.parseInt. The existing comment already admits the problem: a non-numeric value throws NumberFormatException, and the JSONException catch in dispatchTask does not handle it, so the exception escapes. Zero or a negative number is fine today, because the loop `for (int i = 0; i < number; i++)` simply builds an empty list. I'll keep that behaviour and say so in the updated comment.

I'll catch NumberFormatException locally in pickLevel, log the rejected string with Log.e under TAG, and return before touching the WebView or building items. Widening the catch in dispatchTask is the other option, but it would swallow parse errors from every task, and I only want this one guarded. It is probably worth checking whether other handlers parse numbers the same way. A test should pin down two things. Input like "abc" or an empty string logs the error and shows no picker, with no exception thrown. A valid count such as "3" still builds three items.